The home screen code no longer builds. The home view contract now exposes its three label strings (new visit, mobile method, alternative device) as read-only Kotlin properties instead of getter functions, and the fragment implements them that way. The home presenter still calls the old getter functions. We need the presenter to match the view contract so the project compiles again. Home screen behaviour must stay exactly the same: the same strings must key the same add-new-visit flags, so the title, the clock in/out and token in/out routing, and the active-clock table all work as before.

Today `HomePresenter` reads three strings from the view through `getNewVisitString()`, `getMobileMethodString()` and `getAlternativeDeviceString()`. It passes each one to `mLoggerDao.getAddNewVisit` or `setAddNewVisit` as the key of an independent flag. The new-visit flag chooses between `showNewVisitTitle` and `showHomeTitle`. The mobile-method flag chooses between clock in and clock out. The alternative-device flag chooses between token in and token out. `checkVisitInProgress` rewrites the mobile and alternative flags from whether GPS or token activities exist and whether new visit was pressed. The view contract has moved to properties, and `HomeFragmentState` now overrides `newVisitString`, `mobileMethodString` and `alternativeDeviceString` as vals with getters. Each getter still returns the same `getString(R.string.…)` resource. So the presenter's function-style calls no longer resolve against the interface.

The fix is to read `view.newVisitString`, `view.mobileMethodString` and `view.alternativeDeviceString` everywhere the presenter touches them. That covers the title check, both click handlers, the four writes and one read in `checkVisitInProgress`, and the read near the row rebuilding. I could instead keep `get…()` functions on the interface alongside the properties. That would mean two ways to get the same value, and a Kotlin interface property and a same-signature getter function clash at the JVM level anyway. Following the property form is the clean option. The calls to `mGpsActivityDao.getActivities()` and `mTokenActivityDao.getActivities()` here already use function form, so I leave them alone.

Because the fragment's getters call `getString` on every access, nothing is cached. Each read still depends on the fragment being attached, just as before. If the app language changes, the key strings change with it, which is also unchanged. The same sweep touches other files: the fragment's button ids, the date/time extension properties, and logger DAO property names used in `ClockInPresenter`. Anything else that still calls the old getters on `HomeView` probably needs a look too, including test doubles or mocks of the view.

A test should mock `HomeView` to return distinct strings for the three properties and stub `mLoggerDao`. It should check that `onMobileMethodClicked` queries the flag under the mobile-method string and routes to clock in on true and clock out on false. It should check the same for the alternative-device path. It should also check that `checkVisitInProgress` writes false to the token-side key only when token activities exist and new visit was not pressed, and true otherwise, with the matching rule on the GPS side.